The UwbCapabilities message class does not compile as Java source. It refers to nested protobuf types and to its own builder through binary-style names such as GeneratedMessageLite$MethodToInvoke and UwbCapabilities$Builder. It extends the raw GeneratedMessageLite, and it has no usable builder type in the source. Callers need newBuilder() to return a real builder whose setUwbIsAvailable works and chains, and whose result can be built. This matters because code that fills in UWB capability data cannot build until the class compiles and the builder works the same way as the sibling capability messages.

The message class holds one boolean field, uwbIsAvailable_, tracked by a presence bit in bitField0_. It already has a static DEFAULT_INSTANCE, a lazily created PARSER guarded by a synchronized block, and a dynamicMethod that returns the message info, a new instance or a new builder. Every reference to a nested type uses the dollar form: GeneratedMessageLite$MethodToInvoke in the dynamicMethod signature, GeneratedMessageLite$DefaultInstanceBasedParser for the parser, and UwbCapabilities$Builder in newBuilder() and the NEW_BUILDER case. javac does not resolve those as nested-class references. The class also extends raw GeneratedMessageLite, so the generic self-type and builder-type parameters the lite runtime expects are missing.

The fix is to use ordinary nested names everywhere: GeneratedMessageLite.MethodToInvoke, GeneratedMessageLite.DefaultInstanceBasedParser and UwbCapabilities.Builder. The two imports of the dollar-named types are no longer needed. The superclass becomes GeneratedMessageLite<UwbCapabilities, UwbCapabilities.Builder>. I could leave the builder in a separate top-level class file, but referring to it as a nested class requires it to actually be nested. So I'm declaring Builder as a public static final nested class that extends GeneratedMessageLite.Builder<UwbCapabilities, UwbCapabilities.Builder>. Its package-private constructor passes DEFAULT_INSTANCE to super, which matches how NEW_BUILDER constructs it.

The builder needs setUwbIsAvailable(boolean) returning Builder for chaining. It must call copyOnWrite() before delegating to the message's own setUwbIsAvailable. Otherwise the first write would modify the shared DEFAULT_INSTANCE, or a message already returned from build(), and the change would leak into unrelated messages. I'll put a short comment there, because it is easy to drop. The parameter name generatedMessageLite$MethodToInvoke in dynamicMethod is a legal identifier, so I'm leaving it as is to keep the change small. The encoded message-info string and its object array stay untouched.

The same pattern has to be applied across the sibling messages. RttCapabilities gets the same treatment. CsCapabilities also needs Internal$IntList replaced with Internal.IntList, using an import of Internal. EnrollmentInfo in the crossdeviceunlock proto package needs it too. Any other files that reference these builders by the dollar name probably need the same update, and the rest of the tree still needs a check.

A test should create a builder with newBuilder(), set uwbIsAvailable to true, build it, and confirm getUwbIsAvailable() returns true. After that, getDefaultInstance() must still report false. It should also build one message, set the flag again on the same builder with a different value, and check that the first message keeps its original value. Round-tripping through the parser would confirm that the message info and the presence bit still line up.